RxBus subscribers such as StoreBalanceActivity's recharge listener are bound to bare numeric event codes like 261. These have to match the codes the posters use, but nothing ties the two together. A typo or renumbering silently breaks delivery. Each subscription should use the same shared, named code the sender uses.

Right now StoreBalanceActivity's eventRecharge is annotated with a literal code of 261. It clears the adapter and calls getData on the main thread. AccountBalanceActivity's comment even says the code must match the 261 that RechargeActivity posts. That coupling is kept only by convention. Other screens do the same with 262, 264, 265, 257, 258, 277, 279, 280 and 275. I'll point each @Subscribe at the matching constant in the shared Constants class, RECHARGE_SUCCESS_CODE here, and add the import. A per-class constant would not work, because sender and receiver have to share one definition.

The constant has to be a compile-time int for use in an annotation. I also need to check that its value is still 261 so behaviour doesn't change. The posting sites probably should use the same constants too, and I'll look at them. Comments that cite raw numbers may go stale. A useful check is that posting the recharge event still refreshes both balance screens.